The contacts tree presenter is hard to read and will not build against the libraries it depends on. It calls EventBus, the data-binding observable lists, AlertDialog.Builder and its RecyclerView adapters through single-letter members like `a()`, `d()`, `c()` and `b()`, and through types like `android.a.j`. These do not match those libraries' public APIs. Sibling classes in the contacts area are moving to the standard names. This presenter should do the same and match the project's current converter and tree-adapter interfaces, so the contacts screen compiles and maintainers can follow what each call does.

Right now the presenter posts every event with `EventBus.a().d(...)`, registers with `a(this)`, unregisters with `c(this)` and checks registration with `b(this)`. Its selected-members and line-item collections are typed as `android.a.j<android.a.i>` and `android.a.k<android.a.i>`. The phone picker builds its dialog with `builder.a(...)` twice and `builder.b()`. The tree adapters are refreshed through `d()` and `c(index)`. None of these names say what they do, and the classes around it are being moved onto the real library APIs. Left alone, this presenter stops lining up with them.

The mapping comes from how each call is used. The `d` on the EventBus singleton takes a built `GEvent` in every call but one, which passes a `DeptListResp`, so it is `post`. The `onResume` guard tests `b(this)` before calling `a(this)`, which fits `isRegistered` and `register`. `onDestroy` then calls `c(this)`, which is `unregister`. On the adapters, `d()` follows clearing the visible and all-node lists, so it is `notifyDataSetChanged`. `c(int)` takes an `indexOf(node)`, so it is `notifyItemChanged`. On the dialog builder, the call with a string is the title, the call with the array plus an OnClickListener is `setItems`, and `b()` returns the AlertDialog, so it is `create`. For the collections, the fields become `ObservableArrayList<Observable>` and `ObservableList<Observable>`, and both are built as `ObservableArrayList`. Those are the same types the search activity and `ContactListPresenter` switch to. `ListViewModel` still receives them as before.

I'd rather follow the library names than add wrapper helpers around the cryptic calls. Wrappers would hide the problem and diverge from the sibling classes. The `me.b.a.k.b()` / `me.b.a.k.a()` layout-manager calls in `initAdapters` I leave alone for now. What they resolve to is unclear from here, and renaming them would be guesswork.

A few project-internal names have to follow the other classes too. `postMembersRequest` and `postDeptRequest` should take the converter type that `ContactListPresenter` now imports, so `OrgEvent.setOrganization` and `DeptEvent.setOrganization` still accept it. The tree adapter calls also need to match `ContactTreeAdapter` as it now stands. `setMaxLevel(7)` becomes `setIndentStep(7)`. `setExpandOnLoad`/`addNodes` become `setRefreshing`/`setNodes`. I still need to look at what those adapter methods do. The comment next to the level setting talks about limiting depth to 7 levels, and an indent step may not mean the same thing. `setNodes` may also replace the list where `addNodes` appended to it. `setAdapterNodes` is called for both self and org departments, so that difference matters. I'll check that `ContactTreeAdapter` really exposes these methods and that the results are what callers expect, rather than assuming.

Edge cases mostly stay the same. `notifyItemChanged` is still handed whatever `indexOf` returns, including -1 when a node is not in the list. The caller's choice between `getAllNodes()` and `getVisibleNodes()` as the index source also carries over. The delayed `run()` block and the expand/collapse path keep their `getSortIndex() == 1` branching between `selfAdapter` and `orgAdapter`. The `onResume` guard still calls `start()` only when the presenter is not registered, so the reload after `onDestroy` behaves as the comment describes.

For tests, I want to pin down a few things. First, an `onResume`/`onDestroy`/`onResume` cycle registers the presenter once per cycle and calls `start()` each time. Second, each post helper delivers a `GEvent` with the expected code: 1 for the org list, 2 for members, 3 for the department request. Third, refreshing a node notifies only the adapter that matches its sort index. Finally, after a full compile, `SearchMemberAndDeptActivity` and `ContactListPresenter` should still build against the same adapter and converter signatures.